A stored producer-style flow entry does not honor its saved settings when it is collected. The overflow policy stored with it is never applied, and the default capacity value is passed to the producer as a literal channel size instead of meaning "use the standard buffer". Each collection should run the stored block in the stored context, with the intended buffer size and overflow behaviour, tied to that collection.

Today, `collect` on a kind-0 `NavEntryState` opens a `coroutineScope` and emits everything from `produce(id as CoroutineContext, destinationId) { runProducer(this) }`. The context and the capacity in `destinationId` are used, but the overflow policy kept in `args` is ignored, so a slot meant to drop oldest or latest still suspends. The stored default of -3 also reaches `produce` unchanged, and `produce` has no notion of "default, let the flow choose". I want -3 to become `Channel.BUFFERED` and every other value to be used as-is. Rather than hand-build a channel inside `coroutineScope`, I plan to express the block as `callbackFlow { runProducer(this) }`, then apply `.buffer(capacity, args as BufferOverflow)` and `.flowOn(id as CoroutineContext)`. The block still gets a `ProducerScope`, each collect still starts a fresh producer bound to the collector's lifetime, and buffer and flowOn fuse into one channel that has the right size and policy.

Two things need checking. First, `callbackFlow` fails if its block returns without closing or awaiting close, so I have to confirm that `runProducer` ends in `awaitClose` or closes the channel. Second, `flowOn` rejects a context that holds a `Job`, so I have to check what gets stored in `id`. Tests should cover a drop policy under a slow collector, the -3 default against an explicit capacity, the block running on the stored dispatcher, and the producer being cancelled when collection stops.